When a quick login finishes, the caller's finish callback fires twice and the loading flag is reset twice. Each quick-login attempt should notify `onFinish` exactly once, whether it succeeds, fails or is cancelled, so screens don't react to a duplicate "done" event.

Right now the quick-login coroutine chain has two completion hooks, `onFinally` and `invokeOnCompletion`. Both set `quickLoginLoading.value` to false and call `callback?.onFinish()`. The comment even says both hooks do it. In the normal path both run, so every caller gets `onFinish` twice. Any UI that closes a dialog, navigates or counts completions there misbehaves. I don't want to drop one hook outright. It's unclear whether `onFinally` runs on cancellation in this `Coroutine` wrapper, and `invokeOnCompletion` probably covers paths the other misses, which is likely why both exist.

So I keep both and guard them with one `AtomicBoolean` created per call. Whichever hook reaches `compareAndSet(false, true)` first resets the flag and notifies, and the other does nothing. The atomic handles the case where the two hooks run on different threads. A test should check that `onFinish` fires once on success, on an API error and on cancellation, and that `quickLoginLoading` ends false.